The filter screen and its helpers still build on the third-party photofilters library (its Filter, ThumbnailItem, Point, BrightnessSubFilter and ColorOverlaySubFilter types), even though the project already carries its own filter, subfilter and curve classes and half the code already uses them. Having two implementations of the same pipeline side by side is confusing and keeps an external dependency alive for no gain. All filter code, including the tests, should use the project's own classes only, and thumbnails, presets, adjustments and pixel results should stay exactly as they are now.

Right now the filter pipeline is a hybrid. BitmapEffects.applyFilters takes a library Filter and calls processFilter on a copy of the bitmap, but for brightness it builds an ArrayList of the project's c.k.a.b.b_2 and puts a library BrightnessSubFilter into it. FilterThumbnailTask fills lists of library ThumbnailItem (image, filterName, filter), while the static list it writes to lives in c.k.a.c.b_2. The test already calls local subfilters like c.k.a.b.c.c_2, d_2 and e_2 next to the library's BrightnessSubFilter, ColorOverlaySubFilter and Point. The project already has its own counterpart for each library type, so the library is redundant.

I plan to switch every use to the in-project types, not add an adapter layer. An adapter would leave the dependency in place and create a third set of names. The mapping is direct. Filter becomes c.k.a.b.a_2: its subFilters list becomes the field a and processFilter becomes a(). ThumbnailItem becomes c.k.a.c.a_2: filterName becomes a, image becomes b, filter becomes c. BrightnessSubFilter becomes c.k.a.b.c.a_2, ColorOverlaySubFilter becomes c.k.a.b.c.b_2, and Point becomes c.k.a.a.a_2. The short names are unclear, so I keep the comments that explain fields and update them. One in FilterThumbnailTask now says "replaces b" where it used to say "replaces image".

Several of these classes share the simple name a_2 in different packages, so I can't import them all. In the test I import only c.k.a.a.a_2, since the curve knots use it many times and the short name keeps the arrays readable. Every other a_2 (the filter, the thumbnail item, the brightness subfilter) I write fully qualified. The same applies to production code: Filters_Act.adjustParams, Filters_Act.thumbnails, FilterThumbnailAdapter.items and its constructor, ThumbnailClickListener's filter field and its read of filter.c, and the applyFilters signature. Everything that touches these types has to move together, or the lists and parameters won't line up. Other files probably reference the library too, and the build dependency itself still needs a look once nothing imports it.

Edge cases mostly concern behaviour staying the same. applyFilters must still give the preset a copy, so the caller's bitmap is untouched, and must still skip the preset when filter_ is null. The thumbnail task must still put "Normal" first, so preset i lands at position i + 1. It must still scale each item to the truncated thumbnail_size before running its preset. The "Normal" item gets no filter assigned, so I need to check that the local thumbnail class handles a null c the same way in the processing loop.

The test should pin this down with the existing expected numbers unchanged. The thumbnail list still holds 17 items and the seek bar stays hidden. Item 0's bitmap is thumbnail-sized and matches the source drawable. Item 2 is named "Tunis", and its bitmap equals its filter applied to a copy of the normal thumbnail. Clicking row 2 shows that filter applied to sourceBitmap and marks the row as selected.

At pixel level, brightness 30 and 60 must still give (230,150,90) and (255,180,120). The colour overlay must still give (220,140,70). The curves must still pass through their knots with the rgb curve applied before each channel's own. A filter holding brightness 30 and then contrast 1.5 must give (255,161,71), which shows the subfilters run in order. The applyFilters preset case must still give (220,140,80) and leave the photo untouched. If any of these values moves, the local classes are not equivalent and the swap is wrong.